The custom views and dialogs still look up colors and strings by module-prefixed names such as core3_seek_track, core3_pink_progress and core2_shanyan_nav_text. These resources are wanted under plain, unprefixed names, and every Java reference must move with them so the app still builds and looks the same.

TwoWayChoiceSeekBar sets up three paints in its constructor. trackPaint takes R.color.core3_seek_track, and both rangePaint and thumbPaint take R.color.core3_seek_range. The same prefix shows up in PinkProgressLayout, OcrAlertDialog and AudioRecordButton, and ConfigUtils uses core2_ names. The resources are meant to lose these module prefixes. Once they do, any reference that still carries a prefix fails to compile against the generated R class, so the Java edits and the resource definitions have to land together. Stroke widths, caps and the thumb radius stay as they are.

I could keep the old names as aliases, but that leaves two names for each value. I'd rather rename straight through. In this file that means seek_track for the track and seek_range for both the range and the thumb, which keeps the thumb matching the range. I still need to check the colors XML, any night variants, and whether some other module already defines seek_range or dialog_bg and would clash after the merge. A clean build, plus a quick look that the colors are unchanged, is the real test here.